When searching from the keyboard's search action, the keyword is not saved to search history, unlike the on-screen search button. Keyboard searches should be recorded the same way. Also, after the history is empty, the code that checks for existing keywords should no longer see stale entries.

Right now the editor action listener checks for IME_ACTION_SEARCH with non-empty text and then jumps straight to ClassifyActivity.actionActivitySearch. That skips searchResultList(), which the button path uses and which records the keyword in history. The fix is to set searchKeyword from the edit text and call searchResultList(), so both entry points share one path. I still return true so the action stays consumed. I avoid duplicating history-writing logic in the listener, because the two paths would drift apart again.

Since keyboard searches now touch history, stale state matters more. When getSearchMessage returns null or an empty list, the code hides the history list, but searchKeyList keeps whatever it held before. hasKeyWord() reads that copy, so I clear it in the empty branch. I should check that hasKeyWord() tolerates a null list. A test should confirm a keyboard search adds the keyword to history exactly once and launches the result screen.